Running -uniquify_parser_object_model on a file list does not work when one file instantiates a module by ordered port connections and that module is declared in a file that comes later in the list. The parser treats such an instance as a UDP instance, and the uniquifier expects a module instantiation, so that instance is not renamed with the prefix. Every instance of a uniquified module should get the prefix wherever its declaration sits in the file list. Otherwise the renamed declaration and its instances stop matching.

When the uniquifier rewrites an instance, it walks up from the instance context to its instantiation and casts that to Module_instantiationContext to take id1, the master name as written at the call site. That assumption fails for an ordered instance such as "leaf l0 (y, a);" whose module has not been seen yet. The grammar has nothing to tell a module from a UDP there, so the parent is a Udp_instanceContext. Its name lives on the enclosing Udp_instantiationContext, also as id1. My plan is to choose the name context based on which kind the parent is, and keep the rest the same: the prefix goes in front of the text at the call site and the rewriter replaces its start token. I could resolve the instance back through the object model and print mod.getName(), but the existing comment says the written spelling must be used so that declaration and instances agree. So I keep that.

The rewrite can only happen if the object model links such an instance to the real leaf module once leaf.v is parsed. For that, name lookup must not hide dummies. getSymbol then returns the dummy, so instances of one undeclared cell share a single dummy master. resolveDumyModuleInstances keeps those instances pending while the symbol is still a dummy, so a later real declaration still replaces it. I will probably also check that the writer leaves undeclared cells out and does not print dummy modules. The macro map is shared across files in FVPParseRTL as part of the same work on multi-file lists.

The test writes top.v before leaf.v in a files.f list and parses with preserved parser context and surgical change mode. It then uniquifies with prefix "abc" and asserts the saved top.v contains "abc_leaf l0 (y, a);".